The generated factory that supplies the app's random number generator is typed against an unclear `RecomposeUpdater` type and a raw provider interface. It should expose `kotlin.random.Random` through Dagger's own typed factory and checks, so it fits the rest of the dependency graph.

Right now `AppModule_ProvideRandomFactory` implements the raw `Provider2` and imports `Preconditions` from a `checks` package. Its `get()` and static `provideRandom()` are typed as `RecomposeUpdater`. That name is unclear and does not match what a `provideRandom` binding should hand out. `AppModule.INSTANCE.provideRandom()` probably returns `kotlin.random.Random`, so the declared types here don't line up with the module or with anything injecting a `Random`. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `kotlin.random.Random`, implement `Factory<Random>`, and retype both methods. A parameterised `Factory` gives a checked `get()` instead of a raw one and matches how Dagger expects generated factories to look.

The behaviour stays the same. Each `get()` still asks `AppModule` again and null-checks the result, and nothing is cached here. The sibling factories get the same treatment: application scope, DataStore, Crashlytics, Remote Config, Clock and Analytics. A test should pin down two things: that `get()` returns exactly what `AppModule` provides, and that the class is assignable to `Factory<Random>`.